Shared preferences across the app are opened with a bare mode value of 0 instead of the named private-mode constant. Readers have to know or guess that 0 means private, and in some places a trailing comment does the explaining. The wanted outcome is that every preference lookup states its mode explicitly by name, so the intent is clear at the call site.

In NewOtpVerificationActivity, two lookups pass the literal 0 as the mode. One opens the "mPin" file to read the stored pin before Base64-encoding it. The other opens "acno" when update_db returns exactly one row. The value 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The change is purely about readability and consistency. Other classes already mix the named constant with the literal; MessageReceiveService, for example, uses MODE_PRIVATE right next to a 0. I'll use Context.MODE_PRIVATE rather than the unqualified inherited MODE_PRIVATE. That form reads the same in every class, including places that reach the preferences through getApplicationContext(). It means adding an import of android.content.Context wherever the file doesn't already have one.

The same substitution has to happen in the other activities and services that still pass 0. That includes files where old comments such as "0 - for private mode" now restate the constant; I'll leave those comments alone for now. The "acno" call in the one-row branch stores nothing and has no effect, but fixing that is out of scope here. Since behaviour is unchanged, no new test is needed beyond confirming the code compiles and that existing preference reads and writes still return the same values.